In BatchBillTplList, two list handlers cast the results of stream collectors through raw types. One is `(Set)` on the set of selected primary keys, the other is `(List)` on the list of selected row ids. The set is also named `collect`, which says nothing about what it holds. The casts and the weak name make the code harder to read and produce raw-type warnings. I want this cleaned up with no change in behaviour. It belongs with similar naming tidy-ups in the sibling list and edit plugins.

In the first handler, the selected rows are mapped to their primary key values and collected into a `Set<Object>`. The result goes through a raw `(Set)` cast and is stored as `collect`. The code then checks that the set is non-empty and has exactly one element. After that it loads the bill for the first row's key and reads `changetype`. In the second handler, the ids of `listSelectedData` are mapped, each item cast to `Long`, and collected into a list. That list goes through a raw `(List)` cast and then feeds a `QFilter` on `id`. In both places the generic types already line up. `Collectors.toSet()` over `Object` values gives a `Set<Object>`, and mapping to `(Long)` with `toList()` gives a `List<Long>`. So the raw casts add nothing except unchecked-conversion noise.

I will drop both casts and rename `collect` to `selectedPkIds`. I keep the per-item `(Long)` cast, because `getPrimaryKeyValue` returns `Object`. I also leave the size check and the `QFilter` untouched. Nothing changes at runtime, so I only need the code to compile and the existing behaviour to stay as it is. No new test is called for. The sibling renames, such as `temp` to `billType`, `param` to `applyTypeRadio` and `userId` to `employeeBoId`, go along with this as the same kind of cleanup.